The session-at-startup test class covers the session monitor, Intercom following the session, and the authenticated web page. It has nothing for the GamStop path: a user whose account is not GamStop-checked, such as bob, logs in, and nothing confirms that the login ends up blocked or that the dialog appears. This should be covered end to end through the app's real graph. The login should end in the account-blocked state, and the GamStop dialog should appear in the activity's fragments. Once the class has more than one test, each test must also get a fresh startup, as a new process would.

Today the setup registers alice and bob with the fake tote server, with bob having gamstopChecked = false. It then starts androidx.startup's InitializationProvider by hand, because Robolectric starts no content providers. No test uses bob yet. The job I want to cover is L5: a GamStopped login is refused, and the session monitor shows the GamStop dialog. The new test logs in as bob and gets the LoginViewModel through ViewModelProvider on the activity. It waits for its state to reach LoginViewModel.State.AccountBlocked, then waits for a GamStopDialogFragment under its class name as tag in supportFragmentManager.

The dialog wait is the awkward part. The monitor commits the fragment transaction from its own thread. The commit then sits behind a layout barrier that only a frame lifts, and with the Choreographer paused no frame arrives. So the until loop calls executePendingTransactions itself on each pass before it looks up the tag. I prefer this to unpausing the Choreographer or advancing frames by hand, because it only pushes the pending work through and changes nothing else about how the other tests run. The class comment also needs to list L5 next to L6, A5 and A3.

The setup needs a fix too. AppInitializer keeps a static singleton. Robolectric's sandbox survives between tests, so the second test's setupContentProvider probably reuses the first test's instance, which has already run its initializers. The session monitor then would not start again for the new application. On a device every start is a new process. The closest match is to clear the private sInstance field by reflection before starting the provider. This is brittle if androidx.startup renames the field. But the library offers no public reset, and the other route, running tests in separate processes, costs far more.

The test should pin down both steps: the AccountBlocked state, and a dialog of type GamStopDialogFragment under its class-name tag. The two existing tests should still pass, which checks that the reset gives each test a working monitor no matter what order the tests run in.